In the search screen setup, the local holding the search box hint text is named `str`. The name says nothing about what the value is. That makes the span-styling block next to it harder to follow, since its offsets depend on that string's length. Rename the variable so its purpose is clear at a glance. The hint text, colors and behavior stay exactly as they are.

The code reads R.string.search_edit_hint into a local called `str`. It wraps it in a SpannableStringBuilder and puts four ForegroundColorSpans on it. Ranges 0–7 and 11–13 get translucent white (0x66FFFFFF), and 7–11 and 13 to the end get opaque white. The last span's end comes from `str.length()`. The comment above the spans already warns that the string must be at least 13 characters, or setSpan throws. A reader checking that rule has to connect `str` back to the hint resource, and the generic name hides that. Calling it `hint` makes the link obvious where it is used.

This is a pure rename, so I change the declaration, the builder's constructor argument and the `length()` call together, and nothing else. The offsets, colors, span flags and the setHint call stay the same, and the method's other code should not reference `str`. I considered reworking the hardcoded offsets to be derived from the text, but that is a real behavior change, so I leave it out. No new test is needed. Existing behavior, including the hint rendering, should be unchanged.